In the two places in onCreate that read child region rows from the database into TimemyListItem objects, the value taken from the "code" column sits in a local variable called pname. The name suggests a parent name, but the value is the row's own code, which then goes to setPcode. Anyone reading or maintaining the code can easily misread what is stored. The variable names should match the data, with no change in behaviour.

Each of the two blocks runs db.rawQuery with pcode, moves to the first row and loops until cursor.isLast(). It then repeats the same body once more after the loop for the final row. Each pass reads the "code" column into a String named pname and decodes blob column 2 from gbk into name. It builds a TimemyListItem with setName(name) and setPcode(pname) and adds it to list. The trouble is only the name pname. It reads like "parent name", yet it holds the current row's code, and it sits next to the query parameter pcode and the name variable, which makes the confusion worse.

I'll rename it to code in all four places: inside the loop body and in the after-loop copy, in both blocks. The setPcode calls take the renamed variable. I'm not touching the loop structure, the blob index, the gbk decoding or the empty catch. Reworking the duplicated last-row handling into a single do/while is a separate change, and I don't want it mixed into a rename. Java scoping allows it: the loop-body local and the post-loop local live in different scopes, so reusing code in both compiles just as pname did. It doesn't clash with pcode, which stays in use as the query argument.

Nothing outside these blocks refers to these locals, so no other file needs to change. Behaviour is the same, so a test would only need to confirm that for a given parent code the list still holds every child row, including the last one, with the same names and codes as before.